In the My Consultation order list, the call-time line sometimes shows up on consultations that are not type "1". It appears on rows that never had a call. Only type "1" consultations with a begin time should show it, and every other row should hide it.

In the list adapter's convert logic, the call-time view item_myconlution_call_time is only touched when item.getType() equals "1". It is made visible when getBegin_time() is non-empty and hidden when it is empty. For any other type the code never sets its visibility. Recycled item views keep whatever state they had last, so a row that earlier showed a type "1" consultation with a begin time can carry a visible call time into a different type. That is the stray line.

The fix is to add an else branch that sets the view to GONE for non-"1" types, so every bind path sets visibility explicitly. Resetting it once before the type check would also work, but a matching else branch follows the pattern already used for the pay-time view above and keeps the comment accurate. I also update the comment. A test should bind a type "1" item with a begin time, then rebind the same holder with another type, and confirm the call time is gone.